Authorising or deleting through the application launcher appears to succeed even when there is no record to act on. Such calls should be refused with an error and leave the files untouched, so that tests and users can no longer authorise something that was never input.

Today the internet-banking user test builds a bare LauncherRun and calls application on ITSS.IBSOLUTION.USER with function "A" for JPEREZ, MGOMEZ and JPEREZ again, with nothing seeded. It then checks that each authorised user is listed once under customer 100100. That works only because authorise does not currently check for an existing record. Once authorise and delete refuse a missing record, as the SY.IMF case expects with "ERROR no record F.SY.IMF IMF99", this test would lose its setup.

Rather than switching the test to input ("I") first, I keep it about authorising. I seed empty unauthorised records in F.ITSS.IBSOLUTION.USER$NAU for JPEREZ and MGOMEZ with the existing record helper, as the CRS parameter test does for GB0010002. I still need to check whether the repeat JPEREZ authorise finds a $NAU record after the first one. The assertion that matters stays the same: one entry per user under the customer.